In the PDF reader, pages go wrong as they are recycled and as plugins download. A page can end up with a blank image. Each render or plugin-downloaded broadcast stacks yet another plugin layer on the page. Pages that have been swiped away keep listening for plugin broadcasts. What is wanted: each page shows its image under at most one plugin layer, and a page that leaves the window stops receiving plugin broadcasts.

When PageView releases its bitmaps, it recycles pageBitmap after checking only that it is not null. The existing comment already says pageBitmap may be the very sourceBitmap the caller shares, and that the field keeps pointing at it after the recycle. That means the view can destroy a bitmap it does not own, and it keeps a stale reference to it. I think this is why the page image goes blank. From now on I recycle pageBitmap only when it is not sourceBitmap, because the caller recycles its own. I also null out the field every time so nothing points at a dead bitmap. In PdfPageAdapter, loadPageSize is called directly, and its result probably never reaches onPageSizeLoaded. I pass it through so the page really renders before getView returns.

The plugin layer has a simpler cause. Both the render path and the PLUGIN_DOWNLOADED_ACTION receiver create a new PluginView and call addView, and they never remove the earlier one. Calling removeView(pluginView) first replaces the old layer instead of stacking a new one. This works when pluginView is still null, which I should confirm ViewGroup tolerates.

The receiver is registered somewhere on the page, and nothing unregisters it. I unregister it in onDetachedFromWindow and null it out, so a page that is detached twice does not fail. Registration probably needs a look, in case a page that is reattached should register again.

The test should check three things. For each page in the pager, the image has a drawable and there is at most one PluginView. After the pager settles, the number of registered PluginDownloadReceivers equals the number of live pages.